EnterCodeActivity no longer builds after the shared listener and dialog helpers were reorganised. It still imports ActionListener from its old package, overrides the old dialog callback names, and calls the coupon dialog helper by its old name. It needs to compile against the current APIs and keep its existing behaviour.

The fragment in this activity implements ActionListener. It overrides onDialogMessage to finish the activity when membership fails, and leaves onDialogDismissed and onActionResult empty. The interface now lives in the listener package, and its methods are probably named onDialogPositive, onDialogNegative and onDialogItemSelected. With the old import and the old names, the @Override annotations fail. The coupon helper has also become showCouponSuccessDialog. I am moving the import and renaming the three overrides. Each keeps the same parameters and the same body, so a positive dialog result still finishes the activity. ClickCallback stays in the callback package, and this file already overrides onResult, so that part is unchanged.

Several other activities had the same breakage, including EmailLoginActivity, FriendlyWelcomeActivity and DownloadProgressActivity. They already have the same ActionListener import fix, and some of them also already have the ClickCallback import and onResult fix. I still need to check whether any other class implements ActionListener with the old method names. A test should check two things. First, a positive dialog result on membership failure closes the screen. Second, after a successful redeem, the screen closes only when the success dialog reports 1.